The yr.no weather provider builds each day's forecast symbol from the hours a time interval covers, but the hour is read from a date string, so those hours come out wrong. The symbol tally should reflect the real local hour-of-day each forecast interval starts and ends at.

Right now, when a time interval has a symbol, addSymbolCount is called with extractHour(startDate) and extractHour(endDate). extractHour takes the first two characters of the string and parses them as an integer. If those strings are dates in the feed's usual timestamp form, the first two characters are the start of the year, not the hour. So the start and end hours passed to addSymbolCount don't mean what it expects. The same block probably already has startTime and endTime as millisecond values, which makes them the better source for the hour.

I'll change extractHour to take a long and read Calendar.HOUR_OF_DAY after setTimeInMillis, then pass it startTime and endTime. Using Calendar.getInstance() gives the device's default time zone, which is what a local daily forecast wants. Parsing hour offsets out of strings would stay fragile. One edge case is an interval that ends at midnight, which yields hour 0. How addSymbolCount handles an end hour lower than the start hour still needs a look. A test should check that known timestamps give the expected hours and that the symbol counts match.